Filtering the channel list by a search query updates the adapter's state from the background filtering thread. The filtered channels and their matching play data can end up out of step with each other, or change while the list is being drawn. Both filtered lists should change together, on the UI thread, when results are published, so the displayed channels always line up with their play data. This should hold for empty queries as well as real ones.

Right now `filterChannels`, which runs inside the filter's background pass, writes `adapter.filteredChannels` and `adapter.filteredPlayData` directly. For an empty query it shares `adapter.channels` and `adapter.playDataList`. Otherwise it builds two new ArrayLists with matching indices. It then returns only `filteredChannels` in `FilterResults.values`. `publishResults` reassigns `filteredChannels` from that value on the UI thread, but `filteredPlayData` is only ever set from the worker thread. So the adapter can be drawn with one list already swapped and the other not, or with play data that doesn't match the published channels. The fix is to make `filterChannels` pure. It will return both lists together as a pair in `values`, with `count` taken from the channel list, and leave the adapter alone.

`publishResults` then takes the first element through the existing ArrayList/Channel handling, which I'm leaving as is. It also sets `filteredPlayData` from the second element, with non-PlayData elements dropped and a missing value becoming an empty list. That means play data is always a fresh ArrayList copy. For an empty query it is no longer the shared `playDataList`, which is fine because the adapter shouldn't mutate it anyway. I'd rather use a pair than a new holder type because both halves have to travel through the untyped `values`. A test should run a query and an empty query and check that the two lists stay index-aligned. It should also check that nothing on the adapter changes before results are published.